The withdraw screen's bank-card selector field is named with a typo, `mCardBrn` where `mCardBtn` was meant. That makes it inconsistent with its neighbour `mWithdrawBtn` and harder to search for. Please rename it so the name reads correctly everywhere the field is used. That includes the view binding that fills it. Behaviour must not change: the card row should still open selection on click, show the default or chosen card, and prompt for binding when no card exists.

The activity declares a `SuperTextView` bound to `R.id.stv_card` and names it `mCardBrn`, which looks like a slip for "Btn". `initView` registers the activity as its click listener. `onSucceed` fills its left and right strings from the first card's `cardnumber` and `title`. `onSucceedEmpty` sets the "请先绑定银行卡" prompt. `onActivityResult` updates it when request code 300 returns data. This is a pure rename, so only the identifier changes. The logic stays the same: `skipType`, `cardid` handling, and the request-code checks.

The catch is the ButterKnife binding class, `WithdrawActivity_ViewBinding`. It assigns `target.mCardBrn` in both the bind and unbind paths, and it also embeds the field name in the "field 'mCardBrn'" diagnostic string. If that class is regenerated at build time, a clean build probably handles it. If a copy is kept in source, it has to be renamed in step, or compilation breaks. I'll update both the assignments and the message text. I'll also search the rest of the project for any lingering `mCardBrn` references before finishing. No layout id changes, so nothing in resources needs touching. There is no new behaviour to test. A successful build plus a quick check that tapping the card row and returning from selection still updates the text is enough.